The whitelist matching in WhiteListUtils detects whether the cloud textViewList config is a nested string array through an extension function imported from the utils package. That dependency should be replaced with the equivalent StringUtils helper so the module builds against the current utility API and matching behaves the same.

Right now WhiteListUtils decides whether `cloudTextViewList` is a two-level string array by calling the `isNestedStringArrayJson()` extension on the string. That result, `isTwoArray`, is passed into `matchRule` alongside the config and the local `textViewList`. The file already imports `StringUtils`, and I want the check to go through `StringUtils.isNestedStringArrayJson(cloudTextViewList)` instead. I'll drop the extension import so no dangling reference is left. I still need to confirm that `StringUtils` actually exposes this method with the same semantics. Other files in this batch also move to current APIs (`DownloadListener`, property access for `name`, `onError`), which suggests a broader cleanup.

Behaviour should stay the same. `cloudTextViewList` defaults to "" through the elvis operator, so the helper has to handle an empty string without throwing. The non-empty guard that follows still decides whether matching runs. A test should cover a nested array, a flat array and an empty string, and confirm that `isTwoArray` matches what the old extension returned.